The top/flop request builder splits its subtype into variables named `page` and `category`, but they actually hold the top/flop kind and the time period. The resulting value is called `categoryName` yet is a URL path segment. These misleading names should be made accurate so the URL building is easy to follow. Behaviour must not change.

Right now the code takes `subtype` and splits it at the last underscore. The part before it goes into `page` and is either "agreed" or "deserved". The part after it goes into `category` and is "all" or a period suffix. From these it builds `categoryName`: "top" or "flop", plus "_" and the suffix unless the suffix is "all". That value is appended as a path segment ahead of the page number. None of these names match the data: `page` clashes with `mItem.pageNumber`, and `category` suggests the story categories used elsewhere. I'll rename them to `topFlopType`, `period` and `pathSegment`. This goes alongside similar cleanups in other classes, such as `getCommentAuthor` and `CategoryChangeListener`.

The logic stays exactly the same. That includes the existing edge cases: an unknown type leaves the segment null before any suffix concatenation, and a subtype with no underscore makes `substring(0, -1)` throw. I'm only renaming, not fixing these. A test should confirm that "agreed_all" produces ".../top/<page>" and "deserved_week" produces ".../flop_week/<page>", with output identical to before.